The scanner instruction composables no longer build against the SDK's reorganized recognizer state and result types. They still use the old state type and its `other` flag, the old selfie and document result classes, the old capture type constants, the old guidance result location, and the old toast and instruction-text parameter names. The file needs to compile against the current types while behaving as before. The same instructions, toasts and guided video prompts should appear for each state, and the "hold last result" behavior should stay as it is.

Today `ScannerInstructions` takes a `StateSource.State2` and reads its `other` property twice. The first read decides whether the live state joins the hold logic stored in `lastNonIdleResult`. The second decides whether to draw a toast from `currentResult`, which may be an older held result. Inside that second check it dispatches on `SelfieScanResult` singletons reached through `.instance`, on `CrossingEyeLineInstance`, and on `DocumentScanResult`. `Instructions` maps `CaptureType.SelfieVideo` and its siblings to string resources, and every toast goes through `ToastInfo(title, description)`. All of these names have moved.

The state is now `StateSource.State`. Its "other" check is an `isOther()` extension on the companion, which the neighbouring quality-checker screens import as well, so I import it here too and replace both `.other` reads. The hold logic itself stays untouched: same pair, same comparisons, same reset. The selfie results are plain `AnalysisResult` objects, so I match them directly instead of going through `.instance`. The eye-line stage becomes `HeadPosition`. The document results become `NavigationRoute.AlternateRoute` and `NavigationRoute.DefaultRoute`. The guidance type now lives under `GuidanceOverlay`, and the video collector uses it from there too. I keep every string resource exactly as it is, so the user-facing copy does not change.

For the selfie branch I list `is AnalysisResult, is HeadPosition` together in the outer `when`, because the inner `when` holds both the `AnalysisResult` cases and the `is HeadPosition` case. I considered splitting HeadPosition into its own outer branch. Keeping one branch mirrors the existing structure and keeps the change small. Both `when`s get an `else -> {}`. The subject is now `StateSource.State`, which is probably sealed, and a statement `when` over a sealed subject has to be exhaustive. The `else` keeps any other state drawing nothing, as the old code effectively did. For the guided stage I call `SpecificVideoStageInstruction(currentResult, guidanceResult)`. When `guidanceResult` is null nothing is drawn, same as now.

In `Instructions` the `when` is an expression, so it must cover every `CaptureType`, and the compiler will tell me if I miss one. I map `SELFIE_VIDEO` and `SELFIE_PHOTO` to their texts. `DOCUMENT_SCANNER_OTHER` and `DOCUMENT_SCANNER_PASSPORT` share the document text that both document sides shared before, and `PROOF_OF_ADDRESS_SCANNER` keeps the proof-of-address text. `InstructionsText` now takes `text`. `ToastInfo` now takes `alertTitle` and `alertDescription`, which affects every toast here, including `VideoTooLongToast`.

`ScannerInstructions` and `DocumentScanResultToast` become `internal`. Their parameters are probably internal types now, such as `NavigationRoute` and `StateSource.State`, and a public function cannot expose an internal type. I need to check that no caller outside the module uses them. `Instructions` and `VideoTooLongToast` take no such types, so they stay public. The other screens that check `isOther()` are changing in step with this one. I still need to check that every caller of `ScannerInstructions` passes a `StateSource.State` and the relocated guidance result.

Tests should pin down the mapping. Each `CaptureType` should produce its instruction string, with the two document scanners sharing one. Each `AnalysisResult` object should show its toast title and description. `HeadPosition` should draw nothing without guidance data and draw the stage prompt with it. Each `NavigationRoute` should show its document toast. A state where `isOther()` is false should show no toast. The hold behavior should be covered too: a state that differs from the held one should keep showing the held result until the counter runs out, exactly as before.